The trap rule dialog still calls OID translation through the old com.fenbetix.snmp.pdu classes, while the rest of the MIB browser is moving to the com.fenbetix.protocol.snmp package. It should use the same package so all code shares one SNMP API and the old dependency can go.

When TrapRuleDialog fills its rule-name field, it calls OidTranslator.translateOID(oid, false) in two places. One call runs only when ConfigFlags.flag is set or the name field is empty, and the other runs in the else branch. The import still points at com.fenbetix.snmp.pdu.OidTranslator. Other parts of the browser, such as BookmarkDialog, VarBindEditor, DeviceComparison and CommandLineTool, now go through com.fenbetix.protocol.snmp.SnmpMibUtil, which offers the same static translateOID, lookupOID and translateValue calls. This dialog is one of the places left over.

I'm making a direct swap. I replace the import and keep the call arguments exactly as they are, so the conditions around the rule name don't change. I'm not adding a wrapper, because the other callers also call SnmpMibUtil directly. One thing is still worth a look: whether SnmpMibUtil.translateOID returns null for unknown OIDs the same way the old method did. BookmarkDialog checks for null afterwards, but this dialog passes the result straight to setText. A test should confirm that a known trap OID produces the same rule name as before.